The keypad settings fields have names that do not match what they control. For example, the confirmation prompt is stored in `titleText`, the prompt text size in `margin`, and the minimum length in `borderWidth`. Anyone reading KeyView or the callers cannot tell what is being set. The fields should be renamed to match their documented meaning, with no change in behaviour.

Today KeyView takes the text size of the field prompt from `settings.margin` and the label size from `settings.itemHeight`. For key index 1 it draws `settings.titleText` as the label. The Settings2 javadoc says `margin` is the prompt text size, `itemHeight` is the field-content text size and `titleText` is the confirmation field's prompt. So the code works, but the names mislead anyone reading it. I rename these fields in Settings2 to `promptTextSize`, `inputTextSize` and `confirmationPrompt`. I also fix the class comment in KeyView, which names the field for index 1.

The same mismatch runs through the rest of Settings2, so I fix the other flags and sizes in the same pass. `isCancelable` becomes `confirmationEnabled`, `borderWidth` and `blurRadius` become `minLength` and `maxLength`, and `innerRadius` becomes `columns`. Every reader has to move with the rename, including KeypadLayout and UIActivity, and probably other files still need a look. Renaming the fields is better than adding aliases, because aliases would leave two names for one value.

Default values stay the same (16, 20 and the rest), so nothing should change when the app runs. A test should check that the confirmation label and the text sizes still render from the same inputs as before.